On the feedback form, the submit button's click is handled as if it were a close: tapping it calls `notifyClosed` and dismisses the form. The feedback is never handed on for sending. Tapping submit should start submission, separately from closing, so that user feedback actually gets delivered.

The click handler in the form binding checks that `FeedbackViewModel` is not null and then calls `notifyClosed`. That method only fires `closeListener`, so a submit tap behaves exactly like a dismiss. The view model has no hook for submit. It does have `submitFeedback(feedbackMessage, category)`, but the binding cannot call it directly. The binding doesn't hold the message text or the category, and those probably live in the hosting fragment or activity.

Following the existing `closeListener` and `successListener` pattern, I'll add a nullable `submitListener` callback and an `onSubmitClick` method that fires it with a safe call. The binding will call `onSubmitClick` instead of `notifyClosed`. The host can then gather the inputs and call `submitFeedback`. If no listener is set, the click does nothing instead of closing the form. The host code that registers the listener still needs to be written and checked. A test should confirm that `onSubmitClick` invokes `submitListener` and never triggers `closeListener`.